The novel card list no longer compiles. The shared HTTP manager's image loader accessor now returns the project's own image loader type instead of Volley's ImageLoader, and this adapter still stores the result in a Volley-typed variable. Cover images must keep loading as before.

In the item binding of NovelCardAdapter, I take HttpManager.getInstance().getImageLoader() into a local typed as Volley's ImageLoader, check it for null, and then request the cover image. The accessor probably now returns MSearchImageLoader from the _public.http package, and the other image call sites such as HomePageFragment, CardSuggestItem and ViewPagerCard are moving to that type too. The Volley-typed local is what breaks. I could cast back to ImageLoader, but that only compiles if the new class is a subclass, which still needs a look. It would also hide the signature the project wants everyone on. So I retype the local and import MSearchImageLoader.

The null check stays, so with no loader the adapter still skips the request. The type-"19" empty-cover default stays as well. I keep the Volley ImageLoader import because other code in the file may still use it. The get call with ImageRequest.class needs to resolve against MSearchImageLoader's overloads. A build, plus a check that novel covers and the default image still show, covers it.